Every job test that moves from one screen to the next has to poll with its own `Backend.waitFor` on `peekNextStartedActivity` before calling `follow`. Otherwise it races the async backend and fails at random. The tests should be able to just follow the next screen and rely on it to wait.

Today `follow` idles the main looper once and then reads `nextStartedActivity` straight away. When the previous screen starts its successor only after a backend reply, there may be nothing started yet. So each test wraps the step in a hand-written `Backend.waitFor("the ... screen") { shadowOf(x).peekNextStartedActivity() != null }`. That boilerplate is repeated in the account and login tests, and it is easy to forget. I'll move the wait into `follow` itself, naming it after `cls.simpleName`, and drop the per-test waits in this number-change flow and in the login flows. The WeChat-bind case still calls `launch` with `shadowOf(bind).nextStartedActivity` directly, so it keeps whatever behaviour it has now.

Teardown needs attention as well. Work still pending on the looper or the backend when the controllers are destroyed could leak into the next test. I'll give it a short sleep, idle the main looper, destroy the controllers, and then `settle()` last. I'll also drop the `AppManager.exit()` call. The flows should keep passing unchanged, with no fixed sleeps between steps.